When a shop's lat or lng string is not a valid number, the code that converts it to a Double throws. That can crash the recommend screen's bounds filtering, the map marker update, and the search and new-member shop cards. Such shops should instead be treated as having no usable position.

In RecommendFragmentViewModel's bounds filter, `shop.shop.lat` and `lng` are nullable strings. The filter only checks them for null and then calls `toDouble()`. A non-numeric value such as an empty string, or anything else that fails to parse, throws `NumberFormatException`. That exception aborts the whole filter rather than dropping the one bad shop. The fix is to parse with `toDoubleOrNull()` before the null check. An unparseable coordinate then becomes null and goes through the existing path where `pos` is null. The shop is excluded, which matches how a missing coordinate is already handled. I prefer this over a try/catch around the list because it keeps the filter one expression. It also makes "unparseable" mean the same as "absent". The behaviour when `bounds` is null, where the source passes through unfiltered, stays as it is.

The same parsing problem exists elsewhere, so I need to change those places too. In RecommendFragment's marker loop, a bad value should skip that shop with `return@forEach`. The `!!` on null coordinates stays there, as its comment still says. SearchView and NewMemberShopsView should pass `toDoubleOrNull()` results on to their shop-info binders, which already accept nullable Doubles. A test should feed the filter shops with non-numeric lat or lng. It should pin down that those shops are dropped, that valid in-bounds shops are kept, and that nothing throws.